The lover-zone click handler still calls panel and jump-helper members under names and signatures that the surrounding code no longer provides, so it no longer builds. It must compile against the current API again while still reporting the click, recording the stamp, jumping and hiding the info layout.

On click, the handler reads the lover-zone URL and reports a click whose third field depends on a panel check: "2" or "1". It records a stamp only when the panel's UIN equals the logged-in UIN, jumps if the URL is non-empty, and always hides the info layout. It reaches the panel through isLover, getLoverUin, recordStampOf, getLoverInfoLayout, and the activity and extras fields. Related callers elsewhere are moving to the current helper names, such as putMoodStatus, finish and getCurrentRequest, so these calls are probably stale too.

I'll point each call at its current counterpart: isOtherUser, getUin, accessSaveStampTime, accessLoverInfoLayout, and jumpToUrl(context, url). The control flow stays the same. That includes the equality check and hiding the layout even when no jump happens. The one real difference is that extras are no longer passed to the jump. Whether any target relied on them still needs a look. A test should pin down the report value for both panel states, that the stamp is saved only on a UIN match, that no jump happens on an empty URL, and that the layout is hidden either way.